The drawing tests cover the pen, the rectangle and the colours, but not the eraser or the text pen. Nothing checks that erasing over a shape brings back the original photo in the saved file, that an empty text adds nothing, that a typed text shows up in the chosen colour in the saved image, or that the other editor controls hide while text is being entered and return when it is confirmed. These are easy to break without noticing, and a broken eraser or a text that never reaches the saved picture would silently spoil users' photos.

The editor loads the photo it draws on through MediaStore.Images.Media.getBitmap. Under Robolectric, the built-in shadow of that call ignores the file and returns a blank 100x100 bitmap. For the existing tests this barely matters, because they only look for the colours they drew. An eraser test is different: the eraser's whole purpose is to reveal the photo underneath, so the background has to be the real photo. If it isn't, "erased" can't be told apart from "never drawn" or "drawn over with white".

To fix that, I'll give the test class its own shadow of MediaStore.Images.Media via @Config(shadows = …). Its getBitmap opens the uri through the resolver and decodes it with BitmapFactory, which is what the device does. One alternative is to change the app so it stops using getBitmap. That would alter production code only to suit the test environment, so I'd rather shadow the call in the test. Keeping the shadow as a nested static class scoped to DrawingTest means other test classes keep the stock behaviour.

The test follows a user's steps. It takes a photo and records its colour with ImportTest.colourOf, then opens the doodle editor and waits until the DoodleViewLocal is laid out. With blue selected and the filled rectangle tool, it covers the top half of the picture. It then sets the pen size to 40 in the size dialog, switches to the eraser with hand-write, and drags horizontally across the middle of the rectangle at a quarter of the height. Next it goes back to the pen, picks red, and opens the text tool. Confirming the dialog with no text must leave the item count at two, the rectangle and the eraser stroke. While the text dialog is up, the undo control must not be shown. Typing "MMMM" and confirming must close the dialog and add a third item, a selected DoodleText. Tapping the text button again acts as the tick: it deselects the text and brings undo back.

After saving, the test reads the file back. The width must still be 1920, so the image is saved at full resolution and not at view size. The pixel at a tenth of the height must be blue. The pixel at a quarter of the height, on the eraser's path, must match the recorded photo colour within a small per-channel tolerance, since JPEG re-encoding shifts values slightly. For the text, I scan the DoodleText's bounds in steps of two pixels and count the strongly red pixels, requiring more than 50. The bounds are taken as picture coordinates, which should hold if the saved image is the full picture. I clamp the loop to the image size in case the bounds overhang an edge. "MMMM" is chosen because it is wide and dense, which gives plenty of red to find.

There are some edge cases. The eraser stroke runs from 0.1 to 0.9 across, so sampling the centre column stays well inside it. Size 40 should be thick enough that the exact quarter-height row falls within it. The empty-text case guards against a blank DoodleText being added that later gets in the way of undo.

I'll add small isBlue and close helpers. The existing drag helper, which works in picture fractions, already fits. The import and gallery test changes made alongside are independent and don't affect this test.